The quick-add screen still depends on the old standalone NLP parse-result type, while the parser now returns its task-input result from the app's NLP package. The UI state should hold the parser's current result type so quick add compiles and keeps working.

QuickAddUiState keeps its parse result in `parsed`, typed as `NlpParsed` from the old `nlp` package. Its default is `NlpParsed(raw = "")`. The parser in `app.nlp` now produces `ParsedTaskInput`, and the view model is switching to that type. That change includes renamed fields such as `durationSeconds`, `projectId` and `parsedTags`. If the state class keeps the old type, it no longer matches what the view model stores or what `buildTask` reads.

I'll import `app.nlp.ParsedTaskInput` under the alias `NlpParsed`, the same way the view model does. That keeps the property type and every existing reference unchanged and avoids a wide rename. The new type has no `raw` parameter, so the default becomes `NlpParsed(title = "")`. I assume that is the right empty value, but I should confirm `title` is its only required argument. Any remaining uses of old field names elsewhere in quick add still need a check. A test should confirm that a freshly created `QuickAddUiState` holds an empty parse result with a blank title and no tags, project or duration.